The application class still depends on in-house wrapper modules for its component manager, injector, entry marker and logging, while the service and main activity now use Hilt and Timber directly. The app should build and start on Hilt and Timber alone. A failed locale apply should still let startup and notification channel creation go ahead, and its log entry should include the actual exception.

Right now `BocciaApplication` imports `ComponentManager` from `components`, `ApplicationInjector` from `di`, `ApplicationMarker` from `injection` and `LogHolder` from `logging`. When `applyLocale` fails, the `runCatching` only calls `LogHolder.logger.v()` and drops the throwable. `FcmService` and `MainActivity` are moving to Timber and to Hilt's own types (`GeneratedComponentManager`, `AndroidEntryPoint`, the generated injectors), so the application class needs to match. I'll import Hilt's `GeneratedComponentManager`, `HiltAndroidApp` and `BocciaApplication_GeneratedInjector` under the old names as aliases. That way the class header, `@ApplicationMarker` and the injection call stay as they are, and I don't have to rename every use. `MainActivity` already uses the same aliasing.

The failure branch becomes `Timber.v(it)`, so the exception is kept. `getSystemService(NotificationManager::class.java)` can return null, so I'll assert it with `!!` and channel creation gets a non-null manager. I still need to check a few things. `ApplicationComponentSupplier`, still imported from `di`, has to resolve. `inject()` has to call a method that the generated injector actually has. Timber has to be planted somewhere. A test should start the app with `applyLocale` throwing and confirm that the channels are still created and the exception is logged.